Several Retrofit builders in SwitchingProvider attach the shared default HTTP client by writing to a builder member called `r`, which is not part of the Retrofit builder's public API. This code probably does not compile against the library. Even if it does, it is unclear whether the shared client, with its interceptors and timeouts, is actually used. The builders affected are those for Trakt, TMDB, the YouTube page API, IntroDB, AniSkip and the arm.haglund.dev mapping service. Each of them should configure the shared client through the library's normal API, so every service really talks through the app's default client.

Right now each of these provider branches does the same thing. It fetches the OkHttpClient from `component.defaultHttpClientProvider`, creates a `retrofit2.Retrofit.Builder` and sets a base URL. It then assigns the client with `builder.r = okHttpClient`, adds a Gson converter factory and builds. The name `r` is unclear, and it is not how a Retrofit builder takes a client. The documented way is the builder's `client(OkHttpClient)` method. If the assignment does not reach the builder's real client slot, `build()` falls back to creating its own fresh OkHttpClient. The shared client and its configuration would then be silently bypassed.

The fix is to call `builder.client(okHttpClient)` in every branch that currently uses the `r` assignment. That makes six places. I prefer the public setter to any other way of reaching the builder's internal state. It is stable across library versions, it validates its argument, and it states the intent directly. The rest of each branch stays as it is: the base URLs, the converter factory, and the final `build()`. The TMDB-host branch that produces `YouTubePageApi` keeps its URL without the "/3/" segment.

Some related code I am deliberately leaving alone. Several branches still call `build().b(SomeApi::class.java)`, and `b` is another unclear name; it probably corresponds to Retrofit's `create`, but that still needs a separate look. The IntroDB, AniSkip and arm.haglund.dev branches return the built Retrofit instance itself, not a service. A comment near the IntroDB branch also refers to `r()`, and I should check whether its wording still makes sense. On edge cases, `client` rejects null. The value comes from a cast `get() as okhttp3.OkHttpClient`, though, so a null or wrong-typed value would already fail at the cast. No new failure mode appears. Only this file changes, so I should check that nothing else relies on `r` on the builder.

A test should pin down that each provided Retrofit instance uses the exact client from `defaultHttpClientProvider`. It can assert that `callFactory()` on the built Retrofit is the same instance as the injected client. It should also assert that `baseUrl()` still matches the URL each branch configures. That catches any regression back to a default client.